When a property in the reflection layer has only a setter, its index parameters come back with one extra entry: the setter's trailing value parameter. Such properties should report only their real index parameters, the same as a property read through its getter.

At present the method that returns the property's index parameters uses the getter's parameters when a getter exists. Otherwise it returns whatever `this.setter.getParameters()` gives. A setter accessor takes the index parameters plus one final parameter for the value being assigned. So for a setter-only property, the value parameter shows up as an index parameter. A plain setter-only property would then look indexed with one parameter.

I plan to drop the last element of the setter's parameter array with `Arrays.copyOf`, which means adding the `java.util.Arrays` import. When the array is empty I return it unchanged. A well-formed setter should always have at least the value parameter, but this keeps a malformed one from throwing. Copying also avoids mutating the array the setter hands back. The getter branch is untouched.

A test should check that a setter-only non-indexed property reports zero parameters. It should also check that a setter-only indexer reports exactly its index parameters, in order, without the value parameter.